The Facebook sign-up and sign-in flow has the Graph API base address written out by hand in several places, and the picture download uses plain http while the profile lookup uses https. There is no way to point the app at a different Graph endpoint, for example a stub during testing. Sign-up also logs in with the Facebook id parsed as an int, which fails when the id is too large. The Graph base should be set in one configurable place, and login after sign-up should use the account the backend actually created.

Right now FacebookConnect fetches the profile from a literal https Graph "me" URL. It downloads the large profile picture from a literal http Graph URL built from finalFbId, and SettingsSocialActivity repeats the "me" literal. SwitchApplication already holds BASE_URL and BASE_MEDIA_URL, so I'll add a Graph base next to them, defaulting to the https Graph host. I'll make all three overridable through system properties so a test run can redirect them. Every call site then concatenates that base with "me" or with the id and picture path, so the base needs its trailing slash. Switching the picture fetch to the shared https base also removes the scheme mismatch. I still need to check other files for any leftover hardcoded Graph addresses.

The second problem sits in the sign-up callback. It calls login with Integer.parseInt(finalFbId). Facebook ids are long numeric strings that can exceed the int range, so the parse throws, the catch prints the trace, and the user only sees the "try again" toast. The callback's JSONObject is probably the backend's reply to registration. Reading its "id" with getInt gives the app's own user id, which is presumably what login expects. If the reply is null or has no "id", the existing catch still shows the toast. A test should pin down two things: the "me" and picture requests go to the configured base, and login receives the id from the backend reply, including when the Facebook id is larger than an int.